The generated members injectors in the UI layer, SignUpMethodView's among them, are written against two types with unclear names, Kc.b_2 for the injector and zd.a_2 for each provider. Nothing tells a reader what they are, and they do not line up with the standard dependency-injection interfaces the rest of the code expects. These injectors should present themselves as ordinary dagger.MembersInjector implementations, taking javax.inject.Provider arguments, so components can build and call them through the usual contract. All view injectors should move together, and the injected fields, their order and their meaning should stay as they are.

SignUpMethodView_MembersInjector now implements b_2<SignUpMethodView> and holds six a_2<...> fields: callback manager, login manager, tracker, presenter, styled text converter and computation scheduler. The constructor and the static create factory take the same six a_2 arguments, and create returns b_2<SignUpMethodView>. The class comment says it writes fields directly, so the view's fields must be non-final and visible within the package. None of that behaviour needs to change. The problem is only which interfaces the class is typed against.

The cause is simply the imports, Kc.b_2 and zd.a_2. Every signature that mentions them leaks them to callers. Whoever builds this injector has to hand over a_2 values, and whoever receives it gets a b_2, not a MembersInjector. I can re-type the class, fields, constructor and create to MembersInjector and Provider in place. I prefer that to leaving the odd types and adding an adapter that wraps one in the other. An adapter would keep both vocabularies alive and add a layer to every injection. I leave m_2, D_2 and the other payload types alone. Their names are also unclear, but they are the values being injected, not the injection plumbing, and renaming them is a separate job.

The same switch has to happen across the sibling injectors at the same time: ServiceListView, PromoteEducationView, MainView and the others that follow this pattern. Otherwise whatever component wires them together would be passing Provider into some injectors and a_2 into others. I also need to look at the bodies of injectMembers and the static per-field inject helpers, which I'm not re-typing here. They probably call get() on each provider, which javax.inject.Provider supplies. If a_2 used a different accessor name, those calls have to change too. injectMembers also has to keep matching MembersInjector's single method so the implementation still lines up.

The risky edge is argument order. The types change while the names and positions stay the same, so create still forwards the six arguments to the constructor in the same order. MainView is the sharpest case: it has two Provider<SharedPreferences> fields that differ only by position, and the compiler cannot catch a swap between them.

A test should build SignUpMethodView_MembersInjector through create, using distinct fake Providers for each of the six dependencies. It should run injectMembers on a view and assert that each field holds the value from its matching provider. That pins the ordering as well as the new types. It should also check that the value create returns can be used through the MembersInjector interface alone. A similar check on MainView's two SharedPreferences fields would catch any positional mix-up there.